The text helper used to normalize location names for search matching and highlighting is being moved from a `TextUtils` object to a top-level `normalizedString` function in the same package. Callers in the benefit location search still refer to `TextUtils` and need to follow, so the code builds. Accent-insensitive matching and bolding must behave exactly as before.

In `FoundLocationAdapter`, the view holder takes the city, or the country if there is no city, and normalizes both it and the search term with `TextUtils.normalizedString`. It then lowercases with `Locale.ROOT` and turns "ø" into "o" so the containment check ignores accents and case. The plain title is set first, so a row that doesn't match, including a recycled one, shows no bolding. The helper now lives as a top-level `normalizedString` in `nl.obrorex.lornezo.utils.text`. So I only swap the import and drop the `TextUtils.` qualifier. The normalize, lowercase and replace chain stays in the same order.

I'm deliberately not touching the order of the "ø" replace relative to lowercasing. I'm also leaving the `Locale.ROOT` versus `toLowerCaseEnglish` difference as it is. Tidying either could shift results, and this is meant to be a pure relocation.

`SearchOvercastBenefitViewModel` needs the same import swap in `filterLocation`. Its factory's `create` signature also drops the nullable `ViewModel?` bound, which is probably tied to a library update in the same effort. Other `TextUtils` callers across the project still need a look. A test should pin that "tromso" still matches "Tromsø", and that matching stays case-insensitive.